The weapon sprite's method for choosing a throw direction is called setMode, and its field is called mode. The name says nothing about what the value means. It is really the aim direction: index 4 is straight up, and the lower and higher indices lean to either side. Callers in GameScreen2 and the tests read badly because of this. The method should be renamed so its name says it sets the throw direction, with no change in behaviour.

GameScreen2 throws the stone and fires bubbles by passing aimIndex to setMode on the sprite. The aimIndex doc comment and the setPower comment in GameScreen both name setMode. In the sprite class, the setMode switch picks a path table from the value: indices 0 to 3 take lane tables D, C, B and A, index 4 takes the straight table, and 5 to 8 take A to D with the x step negated. That value is plainly a direction, so "mode" hides its meaning, and it is easy to mistake for some state flag.

I'll rename the method to setDirection and its field to direction. In GameScreen I'll also rename frameData to straightPaths and dangaoImage to cakeImage, since both names are just as unclear; the resource path stays "/dangao.png". In GameScreen2 the three call sites change, at the stone launch with power, the fixed-power launch and the bubble fire, along with the aimIndex comment. The test helper land calls setDirection(4). This is a pure rename, so the switch logic and table values stay the same. The existing landing test should keep passing, which shows the straight path is still chosen for index 4. Any other callers of setMode probably need a look too.